The push-permission code no longer fits the rest of the app. PushPermissionManager and its neighbours cannot be provided by the dependency-injection graph and have to be built by hand. They also call collaborators in a form those collaborators no longer offer: the channel-state use case, the Airship wrapper's consent calls, the denied-count and other preference getters, and the notification permission constant. The module should build and wire up again, with every consent and permission decision behaving exactly as it does today, because these rules control when users are asked for push permission.

PushPermissionManager works out isPushEnabled from two checks: the system permission is granted, and the push channel state is ACTIVE. refresh grants Airship consent when push is enabled. Otherwise it requests permission if the request is not yet recorded and the device passes the Android 13 check. requestPermission runs on ioScope. It first exits with emitDeniedEvent when the channel is INACTIVE. Then it asks for the notification permission and, on denial, processes DenySystemPush before raising the stored denied count by one. The logic is sound. The trouble is the call shapes. It uses currentState() on the channel use case, grantConsent() on the wrapper, getDeniedCount() on the preferences and Permission.Notifications, and it has a plain constructor that the injector cannot use.

I'll mark the constructor with @javax.inject.Inject. I'll move each call to the form the collaborators expose now: invoke the channel use case directly, call enable() on the wrapper, and read deniedCount as a property. Setting still goes through setDeniedCount(deniedCount + 1). The request uses Permission.NotificationPermission. I'd rather follow the collaborators' current API than add adapters or wrappers, since the whole module is moving to one style. PushStateHandler, PushStateResolver, PushPermissionResolver, the toggles, the providers and the view model get the same treatment. There, grantConsent maps to enable and revokeConsent maps to disable. I still need to confirm that enable() and disable() mean the same as the old consent calls, because every push on/off path depends on them.

The control flow itself stays unchanged. The order of the refresh branches holds, the INACTIVE short-circuit still comes before the system request, and the count still goes up only on denial, after the state transition. Tests should pin these down. isPushEnabled is true only with permission granted and the channel ACTIVE. refresh calls enable() in that case. An INACTIVE channel emits the denied event and never asks the system. A denial processes DenySystemPush and writes deniedCount + 1. A grant processes AcceptSystemPush and leaves the count as it is.